The worker helper runs a subclass's construct() on a background thread, but whatever construct() returns is thrown away. So finished() and other callers cannot see the result without each subclass keeping its own field. Callers need the computed value available after the work completes.

Right now start() creates a thread whose run() calls construct() and ignores its return. In a finally block it then posts finished() to the event dispatch thread with SwingUtilities.invokeLater. construct() is declared to return Object, so the design clearly expects a result, but nothing keeps it. I could make every subclass stash its result in its own field, but the base class already has the value in hand. Capturing it once there, in a private field with a public getter, is simpler and gives every worker the same behaviour.

If construct() throws, the assignment never happens, the field stays null, and finished() still runs because of the finally. That null-before-return behaviour belongs in the getter's documentation. The field is written on the worker thread and read in finished() after the invokeLater handoff, which probably makes the write visible there. Callers reading from other threads, though, get no ordering guarantee. Existing subclasses, such as the image-loading worker in the editor, still need a look to see whether they should read the value in finished(). A test should check that finished() sees exactly what construct() returned, and that the value is null when construct() throws.